On the signing home screen, tapping the fourth step's status still tries to open that step when no step states have loaded, either because the first load failed or because no reply has arrived yet. It should do nothing until the states are in. Also, when the server answers with something that is not JSON, the screen stays silent, so the user cannot tell the request failed. It should show the usual "请求失败" toast. The tests should cover a failed first load followed by a successful pull-to-refresh, and restore any server address they redirect even if they fail.

In Home_SignActivity, the click listener on tv_status_4 starts with an empty cid. It walks temps looking for the node whose NodeCode is 4, and then goes on regardless. If no reply has filled temps, the loop finds nothing and the handler probably opens the step 4 screen with an empty id. That is wrong both before the first reply arrives and after a failed one. Separately, two of the response callbacks catch JSONException and do nothing, so a body that is not JSON leaves the user with no feedback at all.

The simplest fix is an early return in that listener when temps is empty. I considered disabling the view until a load succeeds, but that adds state to keep in sync. It would also change isClickable, and the test relies on that staying true so a click can be made and shown to open nothing. Once a later pull refills temps, the guard no longer applies and step 4 works again without any extra handling. For the silent catches, I show the same "请求失败" text the screen uses for failed requests, so both failure paths look the same to the user.

On the test side, SignStepsTest already redirects static addresses on Uri for a while: PostFiles, ContractFirstNode and ContractNode, and now GetSignHome. If an assertion fails before a test restores one, every later test in the ordered class talks to a dead address. So I capture the originals in static finals and restore all four in an @After method. That way cleanup happens even when a test fails.

In c_homeStates, I point GetSignHome at a closed local port before home() creates the activity, then put it back right away. The test should check these things in order. The "请求失败" toast appears, though whether that comes from the JSON catch or a separate failure path still needs a look. The step 4 status is still clickable and the click is handled. No activity is started. After that, pull(home) reloads the states, and the existing assertions on the title and the four statuses must still pass. That proves recovery works without recreating the screen.